Several activities keep their top-bar controller in fields with unrelated names: `lifecycleHelper` in the scan, about, settings and whitelist screens, `pulseAnimator` on the main screen, and `scanMonitor` on the result screen. The scan screen also tracks the last shown app in `lastAppPackage`, although it holds a file path. It builds a fallback label with a helper whose name says it reads a package, although it is passed a path. These names mislead anyone reading or changing the code. The names should say what each thing actually holds or does, and they should be the same across screens. Behaviour must not change.

In the scan screen, a `TopBarController` is created in `onCreate` and stored as `lifecycleHelper`. `onPause` calls `closeMenu` on it and `onResume` calls `onResume`. The progress loop compares `lastAppPackage` against `appInfo.path` with `equalsIgnoreCase`. Only when they differ does it load the icon and name, and then it stores `appInfo.path` back into `lastAppPackage`. `onCreate` seeds that field with "", so the first non-null app always shows. When `appInfo.packageName` or the resolved `appName` is null, the label comes from `AppUtils.getAppNameFromPackage(appInfo.path)` and the path becomes the detail line.

The trouble is naming, not behaviour. `lastAppPackage` never holds a package name; the comment above it already talks about the current path. The helper receives a path and produces a display name from it, so "FromPackage" points the reader the wrong way. The top-bar controller has a different name in almost every activity, and none of the names describes a top bar. Someone following `closeMenu` across screens has to re-learn the field each time.

I will do a pure rename. The scan screen's fields become `topBar` and `lastAppPath`, and the fallback label is built with a helper named `getFileName`. I considered changing the comparison to use `packageName`, so that the field's old name became true. That would change when the icon and name are reloaded, and `packageName` can be null here, so I keep the path-based comparison. A shared base activity that owns the top bar would also remove the repeated field, but that is a structural change well beyond fixing names. The same `topBar` rename goes into the main, about, settings, whitelist and result activities. Renaming the helper in `AppUtils` means its other callers need updating, so I still need to look for every use before renaming it.

The edge cases must come through untouched. The "" seed, the null check on `appInfo`, the case-insensitive comparison, and the null-package-or-name fallback all stay as they are. Comments that mention the old names need updating too. The scan screen's comment about the seed value names the field. A comment in the result screen explains why `showResult` must run even after `finish()`, and it names the field that `onPause` and `onResume` dereference. A stale name there would be worse than the original.

Since nothing should behave differently, compiling every touched activity is the main check. A test should still pin down three things. Two updates whose paths differ only in case do not reload the icon. A null package name or null app name gives a label taken from the path, with the path as the detail line. Pausing any of these screens closes the top-bar menu.